The map tests and the map-picking code reach the Google Maps camera through unclear single-letter members such as a(), b_3 and the b/c fields of LatLng. The code is hard to read and breaks with any library update. It should use the documented map API instead.

Right now PlacesTest's assertTarget reads the camera target through map.map.a().b_3 and compares latitude and longitude via target.b and target.c. The flow test moves the camera with map.map.a(com.google.android.gms.maps.b.a(...)). None of these names explain what they do, and they only work while MapActivity's map field has the same unclear type. I am switching MapActivity to hold a GoogleMap and implement OnMapReadyCallback, and AutocompletePlaceListener moves along with it. That means the test has to use the same public calls: getCameraPosition().target, LatLng.latitude and LatLng.longitude, and moveCamera with CameraUpdateFactory.newLatLngZoom.

I am keeping the assertions as they are. They are still exact comparisons with a delta of 0, and the default target is still (0, 100) when no coordinates come with the intent. The test still pins down two things: the camera starts at the default (0, 100), and a camera moved to (3, 4) at zoom 10 is what the set button saves. Other callers of the old members probably need a look too.